The review list binds reviewer avatars through a chain of calls whose names (u, d, g, a, c and a bare field c) are unclear. Nobody can tell what the image load does or change it safely. It should use readable, recognisable image-loading calls and keep today's behaviour.

When an item is present, the adapter starts an image request for the 96-pixel reviewer avatar. It sets a flag, calls a() and then d() with the place-holder drawable, and finishes with c() to load into iv_photo_review_list with no callback. Going by what these calls are used for, they probably mean fit, centerCrop, placeholder and into on Picasso. So I am writing them as Picasso.get().load(url) with fit(), centerCrop(), placeholder(R.drawable.ic_place_holder) and into(iv_photo_review_list, null). Naming each step explicitly is better than wrapping the cryptic chain in a helper, because the helper would still hide the same unclear calls.

The rest of the binding stays as it is. A null item still skips the load and leaves the views as last bound. A null avatar URL goes straight to load(), so I need to check that Picasso then shows the placeholder and does not throw.

The same chain appears in the other review adapter, the review screen, the product image adapter, the account observer, the customer confirmation fragment and the category list, so they all get the same rewrite. The latest-reviews adapter only sets a placeholder and a target, and it should stay that way, with no fit or centerCrop added. A test should confirm that a bound review loads its avatar URL fitted and center-cropped with the placeholder, and that a null URL still shows the placeholder.